The asset resolvers do not share one file type. The provider registry builds its own asset-file wrappers with their own location and platform enums, while the zip-based and composite resolvers hand back Source2 handles. Lookups should produce the same libgdx-style handle from every resolver, so that mod archives, internal assets and mobile local storage can be chained and checked the same way.

Today reloadProviders clears the synchronized providers list and puts an internal AssetFile (FileLocation.Internal) at index 0. When ArchInfo.family is PlatformType.Android or PlatformType.IOS, it then puts a local AssetFile at index 0 so local storage is searched first. Resolution streams over the list, calls provider.open(path) on each entry, and wraps the results in a MultiFileHandle. That is a separate type with a separate API from the Source2 values that ZipSource and CompositeResolver work with, and CompositeResolver relies on Source2.exists() to pick the first hit. I'm moving the registry onto Source2. Each provider becomes a Source2 built with libgdx's FileType.Internal or FileType.Local. The platform check uses OsFamily, and path lookup goes through child(path), which is the navigation method the new zip entry type also overrides.

The ordering has to survive exactly: the clear keeps repeated reloads from stacking duplicates, internal goes in first, and on mobile local is inserted ahead of it. I still need to check that MultiFileHandle accepts a list of Source2 and that every caller of providers is updated. The resolver method names across ZipSource and CompositeResolver also change so all of them share one resolve(String) name. Tests should pin three things: on Android/iOS the handles come back local first, then internal; on other platforms there is only internal; and two reloads still leave the same list length.